On the loans tab, tapping the current loan opens its details with the wrong loan amount. The "sum of loan" field shows the outstanding debt instead of the amount originally issued. This is wrong as soon as any payment or penalty changes the debt. The details should show the issued sum next to the sum to return.

When debtsData is present, FragmentLoans builds a CurrentLoanValue for the current-loan click. Right now sumOfLoan is filled from nowDolg, which is the same value as debtNow. The comment above it even says that sumOfLoan carries nowDolg. So the details screen's tvSumOfLoan just repeats the current debt. The issued amount is probably available in debtsData.sumD, alongside sumV, which already feeds sumReturnClean. I'll take sumOfLoan from debtsData?.sumD and drop the misleading comment line. Nothing else in the construction needs to change. debtNow keeps nowDolg, and the default CurrentLoanValue still applies when debtsData is null.

The existing test paid 3000 and expected a 30000 debt, which happens to equal the issued sum, so it hid the bug. I'll change the payment to 2000 so the debt (31000) differs from the issued sum. Then I'll assert that tvSumOfLoan shows 30000 ₸ and tvSumReturnClean shows 33000 ₸.